The notification toolbar service still refers to the old, unclear names for the application class, the home, favorites, notes, verse-image and settings screens, and several methods of the settings helper and analytics tracker. The rest of the app is moving to descriptive names. Until the service follows, it no longer matches the code it calls and probably will not compile. Please bring it in line so every toolbar button opens the same screen it does today, with the same extras and preference side effects. No user-visible behaviour should change.

The toolbar service does three things. On start it marks itself running and runs setupService and setupDefaults only while the application's setupDone flag is false, then builds a notification whose tap intent opens the home screen. When the task is swiped away from recents it records the service as not running and clears an activity flag, while the service itself keeps going. When a toolbar button fires, it logs the action, collapses the shade, stores the action under "ExtraData" and picks a target. If the UI is not visible, every action goes to InwardsBuried with the action as an "Action" extra. If it is visible, a tab index selects the Bible, favorites, notes, daily verse, random verse or settings screen.

The trouble is naming. The other files are moving to descriptive names. AmongPhysician now uses BibleApplication.openCount and analytics.trackScreen. ZebulunProcess now starts SettingsActivity and calls Analytics.INSTANCE.trackEvent. This service still names EveryFamilies, CongregationThings, DwellHimself, DivideAgainst, CaptainsRound and JudgmentDefiled. It also calls the helper's getPrefs, isUiVisible, setBackgroundFlag and getDailyVerseData and the tracker's logEvent. Once those are renamed elsewhere, these references break.

I am keeping this a straight rename and leaving the logic alone. EveryFamilies becomes BibleApplication. CongregationThings becomes HomeActivity, in both the notification tap intent and tab 0. DwellHimself becomes FavoritesActivity, DivideAgainst becomes NotesActivity, and CaptainsRound becomes VerseImageActivity for both the daily and random verse tabs. JudgmentDefiled becomes SettingsActivity. On the helper, getPrefs becomes getPreferences, isUiVisible becomes isAppActive, setBackgroundFlag becomes setActive and getDailyVerseData becomes getDailyVerse. tracker.logEvent becomes trackEvent with the same category, action and label arguments. I could rewrite the tab switch into a lookup table while I'm here, but that mixes behaviour risk into what should be a mechanical change. InwardsBuried and the service's own name stay as they are for now.

The main thing to get right is meaning. isUiVisible flips into isAppActive, and the branch still has to take the InwardsBuried path exactly when the app is not in the foreground. Likewise setActive(false) in onTaskRemoved probably clears the same flag setBackgroundFlag(false) did. I still need to check in the helper that these are the same preference keys with the same polarity, not new ones with a different default. The same goes for getDailyVerse: the caller reads the list by position, ChapQuant at index 0, verse text at 1, imgBg at 7. An empty list must still open the screen without verse extras, so the list's shape and ordering need to be unchanged. The comments that name the old classes, like the one about setupDone, should use the new names too.

Other places probably need the same treatment: the manifest entries for the renamed activities, the pending intents built in bindToolbarButtons, and any other callers of the renamed helper methods. A project-wide search for each old name should come back empty, apart from classes that are deliberately staying as they are.

A test should drive each toolbar action twice. With the app inactive, it should assert the InwardsBuried intent carrying the "Action" extra. With it active, it should assert each tab 0 through 5 resolves to the expected activity class. It should also check that "ExtraData" is written through getPreferences and that trackEvent receives "Toolbar", "Action" and the action string. For the daily verse tab, it should cover both a populated list and an empty one. A separate check should confirm onTaskRemoved leaves the service-running flag and the active flag both false.